Several playback and navigation problems need fixing. Choosing 4:3 in the picture settings saves the setting, but the picture keeps its shape. When playback starts while the media host is unreachable, the retry that follows once the host is back should still resume from the saved position. On the detail page, no episode should look selected before anything has played. On home, focus should land sensibly after pressing up, and the search button should open search only once.

The 4:3 case is the clearest. IjkVideoView registers prepared, error, info and completion listeners on the player, but none for video size changes. mRenderView therefore probably never learns the stream's dimensions. Selecting rp_4_3 stores 5 in app_resolution and in mCurrentAspectRatio, but the render view has no video size to measure against, so the picture does not change. I'll forward size changes from the player straight into mRenderView.setVideoSize. I could instead read the size once in onPrepared, but the size can arrive or change after preparation. The listener covers both cases. The test should settle and then check that the render view's width equals its height times 4/3. Integer division is fine there as long as the height is a multiple of 3 in the test layout, which I still need to confirm.

For resume, the play test currently just reopens the detail page and plays. I'll make it harder. I'll set OKHttpUtils.SERVER_PROPERTY to an address that cannot be reached and click the play card. Then I'll bring the stub server back and wait for isPlaying. The position must still be at least the saved progress, so the reload path has to apply the saved position as well. That code path still needs a look.

The episode list should show item 0 as not activated before any play. The home tests pin the focus after DPAD_UP to the second item of movieList. They also assert that no second activity starts after SearchActivity. The fixes for those live in other files.